The module factory no longer fits the code around it. The app-entry model now exposes the page type, payload and "more"-tab flag under different accessor names, the web fragment in the old web package has moved away, and the audio module's entry fragment is a list screen now. Since every tab, submenu item and the "more" tab is built through this factory, nothing can open a module until it matches again. Every page type should open the right screen with the entry's title and payload, just as before.

The factory takes an AppEntry, uses its title as moduleUuid and switches on its page type. Each case builds a fragment from that title and the entry's data. Three cases differ: MENU also passes the entry's extended flag, CUSTOM opens PreviewScanFragment with only the title, and CONTACT and CONTACT_EXT share one ContactListFragment call. A null page type returns the plain empty Fragment, and so does any type the switch doesn't list. All of that stays as it is. Only the names the factory reaches for are out of date.

Those names changed elsewhere. SubmenuViewholder now treats its items as AppEntry objects. It checks getModule() for a missing module and asks the cache manager to createFragment for the entry. BottomNavHandler picks the "more" tab with entry.isEnabled(). The factory should read the page type from getModule(), the payload from getJson(), and the menu flag from isEnabled(), so it sees the same data as those callers. The comment on MENU still fits: the flag it passes is whatever BottomNavHandler sets on its generated "more" tab, and that code now reads it through isEnabled(). I'll keep that comment and its reference to BottomNavHandler.

The web import breaks for another reason. The class in the old web package now lives in the weather package as WeatherFragment, and the factory already imports WeatherFragment from there for the WEATHER case. If the web import is left alone, it points at nothing. If it is pointed at the moved class, WEB would open the weather screen. The WEB case should use WebModuleFragment from the web2 package. Audio is simpler: the module opens on AudioListFragment now, so the AUDIO case and its import switch to that.

I'm not swapping getData for getJson by hand in each fragment's factory method, and I'm not adding a shim on AppEntry for the old names. The factory is the only place that knows how each page type maps to a screen, so renaming calls here touches the least code. One call per case keeps the file easy to diff against the PageType enum.

Several things still need a look before I'm sure this compiles and behaves the same. I need to check that getJson() returns the type each newInstance expects. I also need to check that web2's WebModuleFragment and AudioListFragment both have a newInstance taking the title and that payload. The moved fragment's documentation says its JSON argument must be non-null, because it is turned into a string for the arguments. If the web2 fragment does the same, an entry with a null payload would fail there, not in the factory, so I should check how getJson() handles entries with no JSON. I also want to confirm that getModule() returns a PageType and that its null case still lands on the early return.

A unit test should build AppEntry objects for each page type and assert which fragment class comes back. It should check that WEB gives the web2 class and never WeatherFragment, and that AUDIO gives AudioListFragment. It should check that CONTACT and CONTACT_EXT give the same class, and that CUSTOM still works without any payload. It should confirm that a null module gives a bare Fragment. For MENU, it should check that an entry flagged the way BottomNavHandler flags its "more" tab reaches SubmenuFragment with that flag set, and that a normal submenu entry arrives with it cleared.